Several widgets, including the due-date spinner, load their drawables and colors through an in-house ActivityLauncher helper, and it appears in both a `launcher` and a `compat` package. This duplicates what the standard AndroidX compatibility API already does. Resource lookups should go through the standard library so this project-specific helper dependency can be dropped.

DueDateSpinner.setAdapter sets the adapter on its ListPopupWindow, then sets the popup background to shape_radiu_4dp_white_bg, resolved through launcher.ActivityLauncher.getDrawable with App.instance as the context. That import exists only for this one lookup. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the call directly. It only changes where the lookup comes from, not what the popup shows, as long as the helper was a thin wrapper. I should still look at the helper's body to confirm that.

The same pattern appears elsewhere: DiscountSpinner, FilterChooseSpinner, ColorListAdapter, MultiListAdapter, CurrencyReportAdapter and VipBillingActivityNewUser. They use both getDrawable and getColor, and some import from `compat` rather than `launcher`. All of them should switch together. After that I should search for any remaining ActivityLauncher resource calls before deciding whether the helper can go. A simple check is that the popup background is still set once an adapter is assigned.